Screens that need the signed-in user fetch it through the nested UserUtils.UserSession helper, and each one imports it separately. We want one shared place for reading the stored login. Every caller, including the work-order list, should use it, so session access is consistent and easier to maintain.

Right now WorkOrderFragment.loadOrders gets its LoginBean from UserSession.getLoginBean(context) and passes it straight to OrderApi.getOrderList with the date. The same pattern recurs in many activities and fragments, and in SessionHelper, which reaches in as UserUtils.UserSession. Login lookup is scattered behind a nested utility class rather than living in a dedicated preferences home. I'm moving the lookup to a prefs-level accessor, AppPrefs.getLogin, and switching each caller over. I'm not adding yet another wrapper inside UserUtils, because that would keep the nesting I want to leave behind.

In this fragment, the call swaps over and the UserSession import is dropped. Nothing else in the fragment changes. I still need to confirm that AppPrefs.getLogin returns the same bean as the old helper, including when nobody is logged in, because callers here dereference the result without a null check. I also need to check whether UserSession has any remaining users. A test should check that getLogin yields the saved token, identity code and city code, and should pin down what happens when no login is stored.